The post-trade order screen still does its string handling through the older TextHelper helper. Neighbouring order and control code is moving to a single string utility, StringUtils, which this screen already imports. Having two helpers for the same null-safe checks keeps the codebase split and makes it harder to retire the old one. The screen should use the shared utility throughout and drop its TextHelper import. What the user sees must not change: the order status text, description fallback, fill summary, upcoming text and status icon should all behave as they do now.

In localUpdateMainOrderFromOrderData the fragment leans on TextHelper for every string step. It compares the incoming orderId with m_orderId, logs a warning and stores the new id when they differ. It turns the status and status message into non-null strings with safeString, and shows the message as is when hasText holds. Otherwise it formats ORDER_HAS_STATUS with the raw status. It takes the description with textOrEmpty, falls back to getFallbackDescription when isBlank says the first is blank, and fills m_sizeAndFills from safeString of the fill summary. It then matches the status case-insensitively against "Filled", "Cancelled" and "PendingCancel" to pick the icon. The upcoming text also goes through textOrEmpty before formatting.

Nothing here is broken. The need is consolidation. The file already imports util.StringUtils next to util.TextHelper, and nearby classes are being moved off their own helpers (StringHelper, BaseUtils) onto StringUtils. Keeping TextHelper here would leave one more caller holding up its removal.

The swap is mostly name for name: areEqual, safeString, hasText, isBlank and equalsIgnoreCase keep their names. textOrEmpty becomes nullToEmpty, the name the shared utility uses for "null becomes empty string". I could wrap StringUtils behind a local shim or leave TextHelper as a thin alias. That would just keep the duplication alive, so I call StringUtils directly and drop the TextHelper import. The rest of the method stays as it is: the orderId logging, the choice between status message and generic text, the fallback order and the icon ternary.

The risk is in semantics, not names, and it probably needs a look at StringUtils before I rely on it. areEqual must treat two nulls as equal and a null against a value as different, or the orderId warning could fire or be skipped wrongly. hasText and isBlank must treat whitespace-only strings the same way TextHelper did, since that decides whether the status message or the generic text shows and whether the fallback description kicks in. equalsIgnoreCase must not throw when given an empty status. safeString and nullToEmpty should both turn null into an empty string. If any of these differ, the visible text changes quietly. Other TextHelper callers elsewhere also need moving before the class can go, but that is outside this fragment.

A test should feed OrderData variants through localUpdateMainOrderFromOrderData. Cases to cover: null and empty status message, which should give the formatted ORDER_HAS_STATUS text. A blank description with a fallback present, which should show the fallback. A null fill summary and null upcoming text, which should show empty values without crashing. Status values in mixed case, where "filled" maps to FILLED and "pendingcancel" to CANCELLED. Finally, a changed orderId should update m_orderId, and an equal one should leave it alone.